Tests that need a single answer from the stub cloud keep repeating the same boilerplate: an anonymous ResultCallback, a one-element array to hold the reply, and a wait until it arrives. The sign-up helper does this, the privacy test does it, and the upcoming personal-data test would need it several more times. When a call fails, onError records nothing, so the wait never learns that anything happened. Tests should be able to get the cloud's reply to one call in a single line, and a failure should end the wait.

Right now signUp in WXEntryActivityTest builds one anonymous CloudApi.ResultCallback<String> and passes it to both sendVerificationCode and register. It waits on CloudServer.codeFor(phone) for the first call, clears reply[0], and then waits on reply[0] for the second. PrivacyActivityTest repeats the same pattern for getAcpEditAllowState. In both places onError is empty, so a failed call leaves the slot null and the wait can only end through whatever limit waitFor has.

I'll pull the pattern out into a public static helper, ask. It takes a Consumer of the callback so the caller writes just the CloudApi call as a lambda, and it returns the reply string after waiting for it. onError will store the marker "onError", so a failure ends the wait and the caller sees that text instead of a silent hang. Keeping it in WXEntryActivityTest next to waitFor and signUp lets other tests import it statically the same way they already import signUp. That needs a java.util.function.Consumer import.

signUp becomes two ask calls. Waiting for the verification-code reply replaces the old wait on CloudServer.codeFor; this probably still means the code exists by the time register runs, assuming the stub stores the code before it answers, which I should check. The wait for the start-up device_token stays first. PrivacyActivityTest drops its hand-written callback for one ask line. The new PersonalDataActivityTest uses ask for changeUserData. The existing tests should keep passing unchanged, and signUp's saveLogin assertion still checks the register reply.